The ViewBinding classes across modules look up their views through a helper from `unnamed.ViewFinder`, and the calls do not agree. Some use `findRequiredViewAsType`, some `findViewAsType`, some `findRequiredViewAs`. All of them should use ButterKnife's own view lookup helpers in the same way, so the bindings match what ButterKnife expects and behave the same everywhere.

This binding fills `paperTitleView` by calling `ViewFinder.findRequiredViewAsType` with the source view, `R$id.paper_title_view`, the field description and `UbbView.class`. The same helper, imported from `unnamed.ViewFinder`, is used in the sibling bindings. Its name is unclear, and it is not the lookup helper ButterKnife itself provides. Some siblings also call `findViewAsType` or `findRequiredViewAs`, so the required and typed behaviour differs from one class to the next.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments, so the id, the description string and the type check stay as they are. I'm changing the call site rather than writing a shim inside `ViewFinder`, because these classes already implement ButterKnife's `Unbinder`.

Every binding that imports `ViewFinder` has to change the same way, and `WordSentenceView` will become required rather than optional. That last point is a behaviour change to check against its layouts. A test should confirm that binding a layout with the id fills the field, and that a missing id fails with a message naming the field.